In RuleActivity, the helper that reads stored products from the local database creates an empty list and then throws it away when the DAO result replaces it. Its body should be trimmed so it simply hands back what the database returns. The same cleanup is wanted wherever similar throwaway locals appear. Behaviour must not change.

Right now getRuleFromSQL allocates a new ArrayList, builds an SQLOperateImpl from the activity, and then overwrites the list with sqlDao.find_Product() before returning it. The first allocation is never read, so it is dead work and makes a reader think a non-null empty list is guaranteed. It is not. If find_Product() can return null, the caller already gets null today, and it will still get null after the change. Returning the DAO call directly keeps that exact behaviour. With the allocation gone, java.util.ArrayList is no longer used in this file, so its import goes too, while List stays.

I am not adding a null-to-empty fallback. That would quietly change behaviour, and this is meant to be a pure cleanup. The sibling classes get the same treatment: MainActivity, GetSubmitInfo and MainActivityOperate inline temporaries that are assigned once and used once. The only check needed is that the code compiles. Any existing behaviour for the rule screen's product list should come out identical.